The init workflow is wired wrong. When the error dialogs close, they fire the sync step instead of the workflow's finish action. The order stage is also built from the old order step class, not the order action. The three-step sequence should reach the intended order handling, and errors should end the workflow properly.

Right now InitAction builds its ClickErrorDialogs from the constructor's activity argument, the dismissListener and syncStep. Those are the values Workflow's constructor left on the fields. So whatever the dialogs do after an error leads into syncStep, not into finishing the flow. I want to pass finishAction in that slot and keep dismissListener as it is. The call has to stay before this.activity is assigned and keep using the activity argument, because the field is still unset at that point.

The step list keeps its fixed order: WorkflowStep with 15, then the order stage, then SendItemsWorkflow. Only the middle entry changes, to app.order.OrderAction. I refer to it by its full name, probably to avoid a clash with another OrderAction name, which still needs a look. The OrderStep import then has no use and goes. A test should check that the error dialogs get finishAction, and that there are three steps in order with OrderAction in second place.